The sign-up and event screens pass bare numeric event codes such as 80004 and 80008 to EventBus posts and subscriber checks. Nothing says what each number means, and a typo in one place would silently break delivery between sender and receiver. These codes should have descriptive shared names so that posters and subscribers provably agree on them.

Today EditSignUpInfoCallback starts the ShowAndEditSignUpInfo screen and then posts a sticky ShowAndEditSignUpInfoActivity.SignUpInfoEvent tagged with the literal 80004, along with the list data and the reply's datas object. Several sibling callbacks use the same literal, as do the doc list adapter and the event detail activities. Those activities also compare against 80005, 80006 and 80007 and post 80008. The numbers are meaningful only by convention, so the risk is drift: one side changes or mistypes a value and the subscriber quietly ignores the event.

Code 80008 already travels in RequestCodes.PlainEvent, so I am putting named constants in RequestCodes rather than in each activity. That gives one home and avoids circular references between callbacks. Here I import RequestCodes, swap 80004 for CODE_SIGN_UP_FORM_WITH_ANSWERS, and update the comment that cites the number. The value must stay 80004 so any subscriber that still holds the literal keeps matching. I still need to check for such leftover literals. A test should assert that each constant keeps its old numeric value and that the sticky event still reaches the screen.